Tidy the config-request path in AIProtocolEngine. It destructures the network info through a throwaway local. It also rebuilds the allowed transport set ("wifi", "mobile", "ethernet") inline on every request. The behaviour should stay exactly the same, with the known transports defined once so they cannot drift.

Before asking for configs, the code refreshes per-device material. It then reads the operator and region from getNetworkInfo into a temporary netInfo, which is used only to destructure them. Next it calls detectNetworkType and keeps the result only if it is one of wifi, mobile or ethernet. That set literal is built fresh on every call. Any other value becomes null, and null means no network hint is sent. The carrier MCC/MNC is looked up only when the kind is "mobile". I'll destructure getNetworkInfo directly and move the set into a single KNOWN_TRANSPORTS constant on the object, probably private. That avoids the repeated allocation and gives one place to change the list.

The contents must stay exactly those three strings with the same casing, or the null fallback and the "mobile" carrier check will behave differently. Other places in the project that list these transport names inline still need a look to see whether they should share the constant. A test should pin that wifi, mobile and ethernet pass through and any other type gives null. It should also check that the carrier is looked up only for mobile.